The ad-loading callbacks refer to the Mobile Ads SDK through short, unclear names such as f6.b_2, t5.k_2 and f6.a_2, with methods called d and g. That makes the splash ad flow hard to read, review and maintain. The callbacks should use the SDK's public, readable types and method names, and ad loading should behave exactly as it does today.

AppOpenLoadCallback extends f6.b_2. It overrides d, which receives the load error, and g, which receives the loaded object and casts it to f6.a_2. On failure it logs the error, clears owner.appOpenAd and runs onLoaded. On success it logs, stores the ad in owner.appOpenAd and runs onLoaded. Because onLoaded runs on both paths, the splash flow continues whether or not an ad arrives, and that must not change. Despite the class name, InterstitialAdManager passes this callback to the interstitial load call for the splash ad unit. So the loaded object has to be cast to InterstitialAd, not to an app-open type.

I'll have the class extend AdLoadCallback and rename d and g to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). I'm keeping the untyped Object parameter and the cast so it matches the anonymous callbacks in RewardedAdLoader and AppOpenManager, rather than introducing a typed callback in this one place. The appOpenAd field in AppOpenAdHolder probably needs to be declared as InterstitialAd too; I still need to check that. A test should pin down two things. A failed load leaves appOpenAd null and runs onLoaded exactly once. A successful load stores the ad and runs onLoaded exactly once.